The main screen's sessions shortcut is tied to a fixed tab position (index 1), so it lands on the wrong tab whenever the tab layout changes. The new request form also needs the user's locations, which arrive with the launching intent but are never read. Both should work.

Right now moveToSessions calls viewPager.setCurrentItem(1) and then optionally resets the session status filter by passing null. The literal 1 encodes an assumption about tab order. Once request tabs are added or reordered, that index no longer points at sessions. I'll switch it to the named SHIFT_TAB constant so the jump follows the tab definitions, and update the Javadoc to say "sessions tab". I need to check that SHIFT_TAB really is the sessions page in the current adapter order.

The request tabs build their form through AttributeCollectionController, which takes locations via initLocationData. So in onCreate I'll read the "user_locations" parcelable list from the intent into stratusLocations before the presenter is created. It can be null if the launcher didn't send it. initLocationData already falls back to an empty list, but any other direct use of the field needs a look. A test should pin down that moveToSessions selects the sessions page and that the locations from the intent are the ones the form receives.